Refreshing departures in the bus list mutates the list that the on-screen adapter reads while the download runs off the UI thread. This can race with rendering and corrupt what is shown. The shown list should change only on the UI thread, and a test should catch any regression.

Today `downloadStops` in the activity's background task parses the JSON and then clears and refills `busStops` in place. That is the same list instance the `DepartureAdapter` reads. Because this runs on the worker thread, the adapter can observe a half-cleared list between `clear()` and `addAll()`. Keeping the in-place update matters, since the adapter holds that instance. So rather than swapping the list or copying it, I post just the clear-and-refill to the UI thread with `runOnUiThread`. The parsed list becomes final so the runnable can capture it. The vehicle parser also needs to tolerate an empty `vehicles` object, where `names()` returns null. A parser test should pin that case down.

For the activity test, Robolectric's paused AsyncTask normally runs work in a way that hides the threading. I override the executor so the task runs on a real separate thread and is joined. That way the download genuinely happens off the main looper. Right after `pause().resume()`, before idling the main looper, the test asserts the ListView adapter still shows only the one earlier item. After idling, the refreshed card should appear. This pins down that the visible list changes only on the UI thread.